The search screen fills its keyword rows after a keyword fetch only when keyword JSON has merely been saved. It should fill them only when the saved keyword file actually loads. Otherwise the rows can be built without usable data, while a failed first fetch must still show no rows.

Right now `SearchHandler` shows the offline toast for message 0. For message 1 it asks the app helper `hasKeywordJson()` and calls `activity.fillKeywordRows()` when that is true. `SearchCallback.onSuccess` saves the result before sending message 1, so the check normally passes. A "has it been saved" check probably says nothing about whether the file reads back into usable keywords. The helper is moving to a save/load pair, `saveKeywords` and `loadKeywords`, matching how the province callback now branches on `loadCityInfo()`. So I gate on `loadKeywords()` returning true instead of adding a separate presence check followed by a load. The comment is updated to say the rows depend on the file loading.

Edge cases: a failed first fetch with nothing saved should return false and show no rows. An unreadable or corrupt file should also return false. I still need to confirm that `loadKeywords()` fills whatever `fillKeywordRows()` reads. `SearchCallback` switches to `saveKeywords`, and any other callers of `hasKeywordJson` or `saveKeywordJson` need a look. A test should pin down that message 1 fills the rows only after a successful save and load, and leaves them empty when there is no file or the file does not load.